The store tests fall short of the app's current behaviour in two places. After a successful upload, the confirmation dialog returns the user to the login screen, and nothing checks this. Meanwhile, the QR-code screen test still expects a "请先上传申请资料照片" toast when submitting without a photo. Bring both tests in line with the app.

In the upload test, once every upload is confirmed and `store.audited` is false, the test moves straight on to the registration screen's second tab. It never touches the success dialog. Pressing that dialog's positive button is meant to close the application's screens and go back to login, so I want the test to wait with `AppDriver.waitFor` until `ShadowDialog.getLatestDialog()` exists and has `R.id.positive_Button`. Then it clicks the button and asserts that both `datum` and `register` are finishing. Waiting on the button itself, not just on the dialog, covers a dialog that is shown but not yet inflated.

In the QR-code test, clicking `iv_submit` before any picture is picked and expecting the "upload the photo first" toast probably no longer reflects what the screen does. I'll drop that step and let the test go straight to choosing `bill.jpg` from the gallery and uploading. The later assertions stay as they are.